The bottom-sheet download information screens do not compile. Every view-id lookup, both in the fragments and in their view-binding classes, goes through `R.ViewId.<name>`. That form does not match Android's generated resource class, where view ids live under `R.id`. Until these references resolve, the project cannot build, and the dialogs showing data-feed dates, incomplete data, and the done/download buttons cannot be used. The id references need to resolve so the app builds and these screens bind their views again.

Right now `ABottomInformationDownloadV2Binding.bind` resolves each view through `R.ViewId.dateHp`, `R.ViewId.datedatafeed`, `R.ViewId.doneBTN`, `R.ViewId.downloadBTN`, `R.ViewId.information`, `R.ViewId.notCompletedData`, `R.ViewId.title` and `R.ViewId.tv_title`. Each one is assigned to `id` before `findChildViewById`, so a missing view can be reported. The generated R class exposes view ids as `R.id`. Why `ViewId` appears here is unclear to me, but it probably doesn't resolve, and that is why nothing compiles. The same pattern shows up in `ABottomInformationDownloadBinding`, in `BottomInformationDownload` and `BottomInformationDownloadV2` (including the `design_bottom_sheet` lookup through the fully qualified package R), and probably in more files. I'll fix all of them together, because one leftover reference still breaks the build.

I'm keeping the change to a plain rename from `ViewId` to `id`. I'm not rewriting the fragments to use the binding classes instead of `findViewById`. That would be a bigger change than fixing references. The lookup order, the `break missingId` flow and the casts to `RecyclerView`, `LinearLayout` and `RelativeLayout` all stay as they are. The comments about type mismatches still apply. After the rename I'll search the whole project for any remaining `R.ViewId`. The test is that the project compiles and each sheet inflates. A binding test that calls `bind` on the inflated layout should find every view without throwing the missing-id exception.